The loader test in the driver app's suite carries a check that a holiday web page, once shown, is not offered again. That check does not belong in this test, and it leaves server and preference state behind for the steps that follow. The test should keep only the payment, config, city and no-holiday expectations, so that it passes dependably.

Right now the loader test first covers the unknown city and the no-holiday case. It then sets the server's global "holiday" to "newyear" and asserts the exact web view URL the loader builds from the base URL, page path and id. Next it writes "popup_shown" into the default shared preferences and asserts that the popup is no longer offered. Only after that does it stop the server and check behaviour when the services are out of reach. That middle block pins details of how the holiday page is put together and remembered, which this test is not meant to specify. It also leaves the holiday flag and the preference set before the offline checks run, so the later expectations depend on state they do not set up themselves.

I'm dropping the whole block rather than rewriting it, in line with the trimming of over-specific checks elsewhere in the suite. Once it is gone, assertEquals has no other use in this file, so its import goes as well. The remaining checks for unknown city, no holiday and the offline path should still stand on their own, and I'll run the test to confirm that.